The memory-clean boost button area can show a stale or wrong state. When the view is reattached to a window while no boost is running, it does not return to its idle state. A pending reset can still fire after the view is detached. Progress set together with a new maximum can also come out wrong. The button should reset cleanly on reattach, do no work once detached, and show the progress that was asked for.

Right now the view does nothing special around window attachment. If it goes away and comes back while `running` is false, it keeps whatever visual state it had, and a delayed reset scheduled earlier can still run against a detached view. I'll override `onAttachedToWindow` to call `resetWithDelay(true)` when not running, and `onDetachedFromWindow` to call `cancelReset()` before calling super. That reuses the existing reset helpers instead of adding new state. I should check that `cancelReset` is harmless when nothing is pending.

In `setProgress`, the progress is applied before `setMax`. ProgressBar clamps progress to the current max, so a value above the old max gets cut. I'll set the max first. A test should cover a progress value above the previous max. Other tests should check that a detach cancels a queued reset and that a reattach while idle brings back the initial state.